In the auth fragments (password, register, login, forgot), the shared TextWatcher that re-checks the form fields has a name suggesting it validates date entry. It only watches email, name, code and password fields. That name misleads readers, so it should be renamed to describe what it actually does.

In this fragment a single TextWatcher field, mDateEntryWatcher, is attached to the email, code, pwd1 and pwd2 fields. On each keystroke it re-checks the whole form so the button state matches every field. None of those inputs is a date. The name is probably carried over from elsewhere, and it sends readers looking for date logic that isn't there. The same misnamed watcher appears in AuRegister, AuLogin and AuForgot, so I'll rename it in all four fragments together and keep them consistent.

I'm choosing mEntryWatcher, a plain, neutral name that fits a watcher shared across several fields. I'm not giving each fragment its own specific name. The watcher bodies, the order in which listeners are attached and the comments stay as they are, so this is a pure rename with no change in behaviour. Each fragment declares the field privately, so nothing outside should refer to it, though a project-wide search for the old name is still worth doing. No new test is needed beyond confirming that the project compiles and that the buttons still enable and disable as before.